The query builders pick their grouping with bare literals: 1 means AND and 2 means OR. That meaning is unclear to readers and risky if the codes ever change. Every builder should refer to the named restriction grouping values, so the intent is obvious and stays consistent.

Today CatalogoQueryBuilder's no-argument constructor and its and() factory both pass 1 to the int groupType constructor. Its or() factory passes 2. Nothing in the class says that 1 is the AND group and 2 is the OR group, and the same literals are repeated across many sibling builders: Conjunto, TipoFrete, LocalArea, Indicador, Dashboard and others. Some of their comments already talk about "the AND group". I'll replace each literal with IRestriction.AND or IRestriction.OR, which QueryBuilder's group codes presumably map to. I'm not adding a new enum or changing the int constructor signature, because callers may pass groupType directly and should keep working.

The edge case is value equality. IRestriction.AND and OR need to equal the old 1 and 2, or behaviour changes silently, so I still need to check that. Each builder also needs IRestriction imported, or in the same package. A test should pin down that and(), or() and the default constructor produce the same restriction grouping as before.